The second invite-friends screen names its views by position rather than by purpose. The QR code image is "bottom", the save and share buttons are "left" and "right", the two text lines are "first" and "second", and the container that holds the QR code is confusingly called "share". This makes the screen hard to read and easy to wire wrongly. I want every view on this screen named for what it does, while the screen behaves exactly as it does today.

Right now `InviteFriends2Activity` posts a runnable on `bottomImageView`. Once the view has a width, it builds a QR code for the register URL with `ZxingUtils.createImage`, using that width for both dimensions, and sets the resulting bitmap on the same view. `rightLayout` gets a click listener that checks storage permission with request code 10001, and `leftLayout` gets one with request code 10002. The data binding writes the nickname into `firstTextView` and "推荐码: " plus the recommend code into `secondTextView`. None of these names says what the view is for.

I'm renaming the ids in the layout XML so the generated binding fields become `codeImageView`, `saveLayout` (left), `shareLayout` (right), `codeLayout` (the QR container), `nicknameView` and `recommendCodeView`. After that I update the activity to use them. The order matters because the name `shareLayout` is already taken by the `RoundRelativeLayout` around the code. That view has to become `codeLayout` before the right-hand button can take `shareLayout`, or the ids clash.

The risky case is any other code that still says `mDataBing.shareLayout` and means the old QR container, for example code that renders the card into an image for saving or sharing. `setOnClickListener` and most view methods exist on both layout types, so a stale reference could still compile while pointing at the share button. I need to check the rest of the activity and any handlers for 10001 and 10002 for such uses. To verify, I'll confirm that the QR code still renders at the right size, that tapping share and save fires 10001 and 10002 respectively, and that the nickname and recommend-code text still bind.